The background job service has a job type for reporting the device's push token, but scheduling it does nothing: the job falls into the default branch and no request goes out. So the server never learns the push token, and pushes can't reach the device. It should upload the token when one exists and it hasn't been saved already, and not resend it every time after the server has accepted it. Separately, the service should also be able to fetch the customer card info in the background, the same way it fetches the user and order summaries.

Right now processJob reads taskId from the bundle, maps it through JobType.valueOf, and switches on it. Only GetUserSummaryInfo, GetOrderSummaryInfo and CheckFirstHouse have cases. UpdatePushToken(77) exists in the enum, but since no case handles it, it drops to default like None, and the comment above the switch says as much. Anyone who schedules that job gets silence. Customer card info has no job type at all.

For the push token I add a case that builds an UpdatePushTokenRequst, puts SyveRoApplication.getPushToken() into parameter.pushToken, and sends it through sendRequest with the plain response class and a pushTokenCallback. I guard it on two things. The token must be non-empty, because the provider may not have issued one yet. The "push_token_saved" flag in the "push_token_type" preferences must be false. The callback is what sets that flag after a successful reply, so the token goes out once rather than on every scheduled run. I want that callback to set the flag only on success, or a failed upload would never retry. I still need to check whether anything clears the flag when the token rotates. Otherwise a new token would never be sent. For customer cards I add a GetCustomerCardInfo(17) enum entry and a case that mirrors the summary calls, using EnumRequestType.getCustomerCardInfo, response.GetCustomerCardInfoResponse and a customerCardCallback. valueOf has to resolve 17, so I'll confirm it looks values up by code. I'll also update the stale comment.

Outside the switch, the request class, the response type, the enum value, both callback fields and the imports all need to exist. Tests should pin these points. Job 77 with a token and no saved flag sends exactly one request. An empty token, or the flag already set, sends nothing. Job 17 sends the card request. Unknown IDs still send nothing.